The preference-row handler on the home screen is hard to read because it leans on helpers with unclear names for its everyday operations: the "nothing" return value, comparing a row title with a string resource, insisting a live-data value is present, and checking that arguments are not null. A reader has to guess what each one does. I want the handler written in terms of the standard Kotlin runtime names for these operations, matching the other handlers being cleaned up alongside it, so its behaviour is obvious to anyone maintaining it. Nothing the user sees should change.

Right now the handler's g method has two branches. Type 0 takes a title and a nullable Boolean. It compares the title against the vibration, flash and ringtone string resources, updates the PreferenceModel held in preferenceModelLiveData, or runs action 9 through singleClick. The default branch takes a Switch and a title and binds them to the model. The real work is clear enough. What is hard to read are the plumbing calls. The unit value is p5.k_2.a. Title equality is B5.i.a(title, ...). The live-data value is asserted with B5.i.b(value). The Switch and title parameters are checked with B5.i.e("switch", switchView). Nothing in these names says what they do.

From how they are used, these calls almost certainly correspond to the Kotlin runtime's Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly. I could instead wrap the old helpers in well-named local methods, but that adds a layer of indirection. The sibling classes HomeActionProvider, LanguageItemClickHandler, MelodySelectionCallback and UpdateCheckCoroutine are moving to the same runtime names, so being consistent with them matters more. I am leaving the base class B5.j_2, the interface A5.p_2 and androidx.lifecycle.C_2 alone. Renaming those reaches well past this file.

There are a few details I need to get right. The parameter check takes its arguments in the opposite order. The old call put the name first and the value second; checkNotNullParameter takes the value first and the name second. The names "switch" and "title" must not change, so the exception message stays the same. areEqual is null-tolerant, so a null title in the type 0 branch still just fails every match and falls through. It does not throw. checkNotNull(value) still throws when preferenceModelLiveData holds nothing, which is what the old assertion did. The comment saying a null Boolean leaves the flag unchanged but still re-posts the model stays accurate.

The method now returns Unit.INSTANCE instead of p5.k_2.a. I need to check whether any caller compares the result by identity against p5.k_2.a. If p5.k_2 turns out not to be Kotlin's Unit itself, such a comparison would quietly stop matching. I also need to look at the remaining files that still use the old helpers, so the codebase does not end up mixing both styles.

Tests should pin down the following behaviour:
- A vibration-titled row with true sets vibration and re-posts the model.
- A flash-titled row sets the flash light.
- A null Boolean leaves the flags as they were.
- The ringtone title triggers action 9.
- Any other title does nothing.
- An empty live-data value throws.
- A null Switch throws with the parameter name "switch".
- Both branches return Unit.INSTANCE.